Opening the text tools panel fails because it cannot get the back button and loading spinner it expects over the tools list. The panel should open normally, with a back arrow that returns from an open tool page and a loading indicator. Both should be hidden until needed, so the text editor stays usable.

Right now the `TextToolsPanel` constructor looks up `R.id.text_tools_back` and `R.id.text_tools_loading` inside `toolsView` and immediately calls `setOnClickListener` on the first one. If the back id is missing from what `toolsView` inflates, the lookup returns null and the constructor throws. That is probably why the panel breaks. I don't want the panel to rely on those layout ids. Instead I'll build both views in code and add them to `toolsView` directly. The back button becomes an `ImageView` with `ic_arrow_left_24dp`. For the spinner I'll probably reuse `EditorViewFactory.createProgressBar(activity)` so it looks like the other spinners in the editor.

Both views begin as `GONE`, and whatever code already toggles `backButton` and `loadingView` should keep working. The back click behaves as before: it calls `closePage(currentTool)` only when `currentTool` is non-null. The arrow uses `FrameLayout.LayoutParams` with start and center-vertical gravity, which assumes `toolsView` is a FrameLayout. I'm only casting it to `ViewGroup`, so its real type still needs a check. A test should build the panel and confirm it no longer throws. It should also check that both views are children of `toolsView` and start `GONE`, and that tapping back closes the current page when one is open and does nothing when none is.